The settings screen is hard to read and maintain. It is built on classes with unclear short names and reaches into their internals: it flips a bit in an action-bar options field to show the Up button and drives a fragment transaction through an opaque call with a numeric operation code. It should instead be written against the standard AndroidX activity, action bar and fragment manager calls, and against the project's own named billing and settings classes. Behaviour must not change: Up navigation, the settings fragment in its container, and billing only for free users.

Right now `SettingsActivity` extends `o_2`, and I have to work out what each step means. It creates a `b_2` billing client with an `m_2` listener, but only when the full-version preference is false. It starts that client with `c(new PurchaseTask(..., 0))`. It gets the action bar through `x()`, casts its `e` field to `n4_2`, sets `h = true`, and writes `(options & ~4) | 4` into the wrapper's display options. It builds an `androidx.fragment.app.a_2` on a fragment manager pulled out of `y_3.j`, then calls `e(R.id.settings, fragment, null, 2)` and `d(false)`. `onDestroy` calls `a()` on the client when it is not null.

None of this tells a reader what it does, and the reads of internal fields break easily. My reading is that the bit trick is the home-as-up display flag, `e(..., 2)` is a replace into the container, `d(false)` is a normal commit, and `c`/`a` are connection start and teardown. So I rebase the class on `AppCompatActivity`. I use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, and I use `getSupportFragmentManager().beginTransaction().replace(R.id.settings, settingsFragment).commit()`. I prefer these public calls to wrapping the same internals in helpers. They are the documented equivalents, and they cover the `h = true` bookkeeping without poking at fields.

On the billing side, the field keeps its name `consentForm` for now, but its type becomes `BillingManager`. It is built with a `BillingListener(this)`, started with `startConnection(new PurchaseTask(this.consentForm, 0))`, and torn down with `destroy()`. The fragment becomes `app.settings.SettingsFragment`, constructed with an `ObjectHolder(this)` in place of `g_2(24, this)`. The full-version preference key also moves to the `com.obtazo.classiccalculator` name. I still need to check that it matches the key the purchase listeners write, or free and full users would be told apart wrongly.

Two edge cases stay guarded as before. For full-version users `consentForm` is never created, so the null check in `onDestroy` must remain. The action bar can be null depending on theme, so that check stays too. Other code depends on the field names. `DialogButtonListener` reads `consentForm.billingClient` and reaches the activity through `host.listener.settingsActivity`, so those must exist with those names and types. `MainActivity` is moving to the same base class and billing type, and the launcher result callback there has to keep working with this activity.

A test should pin down the following. After `onCreate`, the settings fragment sits in `R.id.settings` and the action bar, when present, shows Up. With the full-version preference set, no billing manager is created and `onDestroy` does not fail. Without it, a manager is created and connected, and `destroy()` runs exactly once on teardown.